Tapping, long-pressing or pressing play on an item in the audio list (and the video list) should hand the listener the position of the item that was touched. Right now the position comes from an unclear `goto_()` call, so the wrong item, or nothing sensible, may be acted on.

In the view holder of `AudioAdapter`, the item click, item long-click and play-button click listeners each pass `goto_()` as the position argument to `onItemClick`, `onItemLongClick` and `onPlayClick`. It is unclear what `goto_()` returns. Nothing in these handlers suggests it is the holder's place in the adapter, yet the listener needs exactly that to look up the cursor row. The fix is to pass `getAdapterPosition()`, the RecyclerView call that reflects the holder's current position even after items have shifted. I prefer it over `getLayoutPosition()`, because the listener indexes into the adapter's data. The `listener != null` guards stay as they are.

`VideoAdapter` has the same three handlers and gets the same change. `MediaCursorLoader` also needs its unclear overrides renamed to `onStartLoading` and `loadInBackground` and its context call changed to `getContext()`. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a change is pending. The listener implementations probably need a look to make sure they handle that. A test should tap each control on a known row and assert the listener receives that row's index.